When the server answers a prepare-payment request with success but an empty data list, the app crashes or the coroutine blows up with an exception instead of getting a normal failure result. Preparing payment should return a failed result when no order comes back, so callers can show an error the same way they do for other remote problems.

PreparePaymentRequest calls onlineOrderingApi.preparePayment and maps the successful list with suspendMap, then feeds response.first() into preparePaymentResponseMapper. A body like {"result":"success","data":[]} is a valid success, so the mapping block runs, and first() on an empty list throws NoSuchElementException. That exception comes out of a mapping lambda, not out of the network call, so it probably escapes the Result wrapping entirely. I could wrap the call in a try/catch, but the cleaner fix is to make "no element" a normal outcome. I switch to suspendFlatMap so the lambda can decide the Result itself. It takes firstOrNull(): if there is an element, it maps it and wraps it in Result.Success. If there is none, it returns Result.Fail(Failure.UnableToFindObject). That means importing Failure and suspendFlatMap in place of suspendMap. Lists with more than one entry still use the first one, as before.

In RemoteErrorPathsTest I add a case next to the other error paths. A MockWebServer returns the success body with an empty data array, and the client points at it. Then I call ordering.preparePayment with a minimal PreparePaymentParamEntity. The test asserts that the result is Result.Fail with error Failure.UnableToFindObject. That pins down that this case gives a failed result rather than a thrown exception.